The app confuses installed apps whose package names start with another app's name. If WhatsApp Business (com.whatsapp.w4b) is already in the recent list, plain WhatsApp (com.whatsapp) is never added. In the counted-notification settings, IMO shows as ticked whenever IMO beta is ticked. Separately, apps with adaptive launcher icons, which most current apps have, may not get their icon saved for the bar and dialog. Matching should use exact package names, and adaptive icons should be saved and shown like bitmap ones. The tests should pin down both behaviours.

Today `Utility` builds the recent-apps string by checking `recentAppPackage.contains(packageName)` before it appends a name. It does this in both the usage-stats branch and the process-list branch. The stored format is a semicolon-terminated list, so a bare substring check matches any entry that merely starts with the name. Once "com.whatsapp.w4b;" is in the string, "com.whatsapp" counts as present and is skipped. The same kind of membership test probably decides which rows the counted-notification screen in `MainActivity` ticks and what it saves on leaving. That would explain why "com.imo.android.imoim" reads as selected when only "com.imo.android.imoimbeta;" is stored.

The fix I want in `Utility` is to test for the name followed by its ";" terminator. The format stays the same, so stored prefs stay compatible. Splitting into a set would also work, but every caller already works on the joined string, so appending the delimiter is the smallest correct change. One subtlety remains. A name that is a suffix of another entry's tail could still collide without a leading boundary. I'll probably need to check the list start or a preceding ";" wherever the same pattern appears, including the notification screen and the package-change receiver.

For icons, the tests used to install a plain `BitmapDrawable` as the application icon, so they never covered adaptive icons. The saving code probably assumes a bitmap drawable. I'll render whatever `Drawable` the package manager returns onto a `Canvas`-backed bitmap, so the PNG is written either way. That avoids special-casing `AdaptiveIconDrawable`, and it handles any other drawable type too. The tests switch to a shared `AppHost.setAdaptiveIcon` helper so every suite that sets an icon exercises the realistic case.

In this test class, the first-run test installs "com.whatsapp.w4b" as well and gives it usage time. The expected recents become "com.whatsapp.w4b;com.whatsapp;com.android.chrome;". With w4b placed ahead of com.whatsapp, the old check would have dropped WhatsApp, so this order pins the bug. The test also still requires "com.whatsapp.png" to exist, now with an adaptive icon. The counted-notifications test adds IMO and IMO beta with only the beta stored. It expects "IMO:0;IMO beta:1;" both initially and after toggling Messenger and WhatsApp. The saved value must be "com.facebook.orca;com.imo.android.imoimbeta;", meaning imoim is never written back and the beta entry survives.

Other suites move the same way. The service test replaces the bitmap icon setup with the adaptive helper and can now read slots from the expanded view. The dialog test asserts that the slot background ends up a `BitmapDrawable` after conversion. The package-change test checks that installing com.whatsapp isn't hidden by an existing w4b recent entry. I still need to look at the notification-list save path in `MainActivity` to confirm where its prefix match lives.